Across the app, SharedPreferences are opened with a bare 0 as the mode, each with a trailing comment explaining it means private mode. Android version checks likewise compare SDK_INT against bare numbers such as 19, 21, 23 and 26. The intent only lives in comments or in the reader's memory. I want these written with the platform's named constants instead, so the code explains itself. This should be a readability cleanup only, with no change in behaviour.

In this file, the alarm-scheduling method opens "loginPref" with mode 0 and a comment saying it is private mode. It then picks setExact over set when SDK_INT is at least 19. The status-bar helper clears FLAG_TRANSLUCENT_STATUS and sets a transparent status bar color when SDK_INT is at least 21. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.KITKAT is 19, and LOLLIPOP is 21. Swapping in the names therefore keeps every comparison exactly as it is, including the inclusive >= bounds. Once the constant says it, the "0 - for private mode" comment is redundant, so I drop it. I also reword the comment that says "API 19+" to name KitKat so it matches the check.

I could define my own app-level constants or a small helper for version checks. But the framework already provides these names, and lint and readers recognise them, so adding another layer gains nothing. The same pattern appears in NotificationReceiver, MyFirebaseMessagingService, WallpaperViewActivity, UserPref and TipPref, using O for 26 and M for 23. Those files change alongside this one, and other call sites probably need a look too. No test should notice a difference: prefs must still be read from and written to the same files, and alarms and status-bar handling must behave the same on each API level. A build and a quick run are enough.